The rate-prompt observer on the design screen is nearly impossible to read or maintain. It calls Kotlin null checks, fragment methods and dialog methods through opaque one- or two-letter names such as `f`, `e`, `v()`, `k0()` and `y0`. It also drives the Play in-app review request through a hand-built copy of review-service internals, including its own logger, request object and task source, instead of the public review library. I want the same behaviour expressed through the standard Kotlin, AndroidX and Play review APIs, so the next person can follow it and library updates apply cleanly.

The observer has two roles, chosen by an int. With 0 it passes a `DesignFragmentViewModel.ViewState` to `renderState`. Otherwise it gets a Boolean saying whether to use the native review. When that value is false, it shows a `RateUsDialog` on the child fragment manager under the tag "rate_dialog". When it is true, it picks the application context, falling back to the fragment's context, and builds a `ReviewClient` around a `ReviewService`. It logs "requestInAppReview", then does one of two things. If the service has no binding, it fails a `PlayTask` at once with `ReviewError(-1)`. Otherwise it dispatches a `ReviewRequest` with a `TaskSource` and takes that source's task. Either way it attaches a `ReviewFlowListener`. All of this works, but every call goes through names like `Intrinsics.f`, `Intrinsics.e`, `designFragment.v()`, `k0()`, `y0` and `task.a`, which say nothing about what they do.

The null checks map directly to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The fragment calls map to `getChildFragmentManager()` and `requireActivity()`, and the dialog call maps to `show(manager, tag)`. These are pure renames, so the view-state branch and the dialog branch behave the same, including the "rate_dialog" tag.

The review path is the real work. I could keep the hand-built `ReviewClient` and only rename its members. That would still leave me carrying a private copy of the library's plumbing: the "not installed" check, the `-1` error and the request dispatch. Instead I'll use `ReviewManagerFactory.create(context2)` and `manager.requestReviewFlow()`, which returns a `Task<ReviewInfo>`, and attach the listener with `addOnCompleteListener`. The library then owns the case where the Play Store is missing or not the official build. That case needs care. Today the listener gets a failed task with `ReviewError(-1)`. With the library, the listener should probably still get a failed task and not an exception, but I need to confirm the exact failure the listener sees. Whatever `ReviewFlowListener` does on failure may depend on that error type or code.

Other code must change alongside this. `ReviewFlowListener` is built from the manager, the context and an index. It has to accept a `ReviewManager` and implement the Play tasks complete-listener interface instead of the old `PlayTask` callback, and whatever it calls to launch the flow must become `launchReviewFlow`. I also need to check where `context` comes from. It is now `requireActivity()`, and launching the review flow needs an Activity, so I want the listener to keep getting the activity and not the application context. The sibling click listeners and observers get the same renames of `Intrinsics` and navigation calls. The old `playcore`, `review`, `tasks` and `runtime` helper classes may then have no users left, which needs a look before anything is deleted.

One thing I leave alone. The fallback from the application context to the fragment's context stays as it is. I only swap what is built from `context2`.

A test should fix the branch behaviour. A false value shows `RateUsDialog` on the child fragment manager with the tag "rate_dialog" and makes no review request. A true value requests the review flow exactly once and attaches `ReviewFlowListener` to the returned task. For the true branch, I'd probably inject a fake `ReviewManager` so the test can check that the listener is called on both success and failure. The view-state branch only needs a check that `renderState` gets the same object that was passed in.